In the contacts list, the "新朋友" (new friends) row always shows a friend-request count of "0" after the list is rebuilt, even when requests are pending. It should show the loaded count so users can see they have new requests waiting.

When the list is rebuilt, this method prepends fixed rows, "在线客服" and "新朋友", in the same order as in onContactsLoaded. That order matters because the click handler picks the action by position. The friend row's num is hard-coded to "0", so the badge loses the real count whenever this path runs. The count probably arrives on the first element of the loaded contacts, so I take contacts.get(0).num. I guard the empty case with "0" so an empty list cannot throw on get(0). I keep the row order exactly as it is so position-based clicks still line up. I also update the stale comment that says the count is always "0", and the onViewClicked javadoc, which oddly says no ids are listed. It should say that the add button opens the add-friend screen.

I still need to check that the presenter really puts the request count on the first element of contacts in this path, the same way onContactsLoaded reads it. If it doesn't, the other files need to supply it. A test should feed in a list whose first entry has num "3" and assert that the new-friend row shows "3". It should also check that an empty list gives "0", and that the first two rows stay in their fixed order.